The peer-connection base class still uses the old names for its publish hook, for the per-track statistics call, and for its stats listener callbacks. The surrounding session and transport code is moving to a new vocabulary (RtcRoom, PubTransport, SubTransport, session Producer and RemoteTrack). The base class should use the same terms so subclasses and listener implementers stay consistent and the build keeps compiling, with no change in behaviour.

Today AbstractPeerConnection declares an abstract connect() that returns CaptureError. Its stats loop asks each producer and consumer for a QNStatisticsReport through createReport(localTrack, outbound/inboundRtp). The nested StatsListener exposes onAudioStats(List<Producer>) and onVideoStats(List<RemoteTrack>). The related classes are being renamed to a session-oriented API: RtcRoom now calls names like remoteRemoveConsumers2 and applyTrackProfile, and the listener package now has PubTransport and SubTransport. The base class has to follow. I will rename connect to publish, call getStatisticsReport on both producer and consumer, and rename the listener callbacks to onPendingProducers and onTracksUnpublished.

These are abstract and interface methods, so leaving deprecated aliases would make every subclass and implementer provide both names. A clean rename is simpler. Producer, the consumer type, the transport subclasses and every StatsListener implementer probably need matching renames, and I still need to check each one. The logic around the calls must not change. A null report is still skipped, candidatePair still fills messageTookTimeMs, and only the last outbound value reaches reportList. The StatsListener javadoc still talks about audio and video stats, which no longer matches the new callback names, so it needs a look. Tests should confirm that reports and listener callbacks deliver the same data as before.